The random-enchant command sets the wrong count on the enchanted item when it targets an entity other than the one running it. The new main-hand stack's count comes from the command source's held item instead of the target's own stack. Targets should keep their own stack size.

Inside the loop over the target entities, `RandomEnchantCommandProcedure` takes `entityiterator`'s main-hand stack. It enchants it randomly using the `levels` argument, copies it with `m_41777_`, and then sets the count with `m_41764_`. The count is taken from `entity`, the command source, and not from `entityiterator`. So if I hold one item and enchant someone else's stack of sixteen, their hand gets the wrong amount. Their item is replaced with a stack sized to whatever I hold, or to the empty stack if the source is not a LivingEntity. The branch's own comment says the count comes from the source entity, so the bug is written into the comment too.

The fix is to read the count from `entityiterator`, the same entity whose stack was enchanted, and to correct the comment to match. When the source targets itself, nothing changes. The main-hand set and the player inventory refresh after it stay as they are. A test should run the command as one entity against another entity holding a stack of a different size. It should then check that the target's main-hand count is unchanged and the source's stack is untouched.